The home screen tests exercise the news list too gently to catch real regressions. The filter test reads row text but never checks that row views scrolled off and reused after a filter change are bound as the right row kind. Nothing checks that tapping a row after the list's data has been swapped, before a new layout pass, is harmless. The pull-to-refresh test reloads identical data, so it passes even if the list never redraws. I want these tests to fail when reuse, stale taps or refresh go wrong.

Today the filter test opens the home screen, checks the order of the rows (newest first, with the November magazine at position 8), switches the filter through the header and then reads the first row's text. Every row it inspects has probably only ever been bound once, so a holder that comes back from the recycled pool with the wrong view type or stale bindings goes unnoticed. Text checks alone also cannot tell me which holder class produced a row. The refresh test has a similar gap. The server answers the second GetHome call with the same payload, so comparing homeRows before and after proves nothing about whether the adapter took in the new response.

For the filter test I grab rvMainNoticias, scroll to position 8 and measure, so the first rows' holders go back to the pool before the filter changes. After the switch I assert that position 0 is a NewsAdapter.daHolder (an unclear name, but it is the adapter's own holder type). Then I cover the stale tap. I keep position 0's itemView, call setItems on the adapter with an empty list and false, and click the old view. At that moment the row has no adapter position and no item behind it. The test passes only if the click does nothing rather than throwing or reading past the end of an empty list. The click handler probably needs a look to confirm it checks for a missing position.

For refresh, changing the server data is better than counting requests alone. I remove superHighlight from the home JSON before calling onRefresh. That shifts every row up by one, so the expected rows become the old list minus its first entry. A list that never re-renders now fails the assertEquals. The rest of the test stays the same: it waits for one more GetHome call and checks that the spinner stops.